In the media screen, the latest and follow tabs share one refresh layout. When either tab reports that loading has finished, that shared layout is updated, even if the report comes from the tab the user is not looking at. A background tab can then stop or change the spinner or load-more state of the visible tab. Only events from the currently shown tab should touch the shared layout, and each tab's own refresh state should still be remembered.

Right now SubscribeHandle receives a RefreshOrMoreEvent. It records isCanRefresh into canRefreshLatest when the type is 0, and into canRefreshFollow for any other type. Then it acts on the single refreshLayout, calling finishLoadMore and finishRefresh when isCanRefresh is true, plus whatever the rest of the branch does. Because the layout is shared, a result from the hidden tab ends or reconfigures the visible tab's refresh. The comment even says this happens "whichever tab is currently shown".

I want to keep the per-tab bookkeeping as it is, so switching tabs can still reapply the right state. After recording it, I return early when the event's tab does not match the shown tab. That test is whether (type == 0) differs from (currentPage == 0). It treats every non-zero type and every non-zero page as "follow", which matches the existing else branch. I'll update the comment to match.

It still needs checking that the tab-switch handler applies canRefreshLatest or canRefreshFollow to refreshLayout. Otherwise a skipped event's state never reaches the layout. A test should send a follow event while page 0 is shown and expect the layout untouched but canRefreshFollow updated. It should also check that a latest event on page 0 still finishes the refresh.